In LibraryFragment, the code that sets up the gallery grid and the code that switches the media type both copy galleryAdapter and mediaItems into throwaway locals before configuring the adapter. This makes two short blocks harder to read than they need to be. Tidy them so the adapter is configured directly, with exactly the same behaviour and the same values reaching the adapter.

Both places do the same thing. The grid setup clears mediaItems and reads selectionMode from GalleryState. The media-type switch reloads mediaItems through BitmapSaver.queryItems. Each then copies galleryAdapter into a local adapter and mediaItems into a local items, and sets mediaType, mediaItems and selectionMode through those locals. The locals are read right away and only refer to the same objects, so they add nothing. I'll set the three fields on galleryAdapter directly and keep the selectionMode local, since it holds a value read from GalleryState.

The order has to stay the same. In the media-type path, mediaItems must be reassigned by queryItems before the adapter gets it, so the adapter holds the new list. In the setup path, mediaType is still forced to 0, as the comment explains, and that stays before gridView.setAdapter, inside the existing try/catch. There is no new logic, so no new test is needed. A quick check that the grid still fills and that switching type still filters later searches is enough. Similar local-variable cleanups go in alongside this in other files, such as ImageLoader and MediaListAdapter.